The news (berita) web detail screen is still called DetailPengetahuanWebActivity, a "pengetahuan" (knowledge) name, and its dialog-dismiss runnable refers to it. Rename it to fit the berita screen it actually is, so the names stop misleading readers. Behaviour stays unchanged.

The activity renders a BeritaModel into a WebView, shows a progress dialog, and then schedules a runnable to dismiss that dialog 1500 ms later. The activity is named after "pengetahuan" but it loads activity_detail_berita_web and takes a berita model. Its dismiss runnable, DismissBeritaWebDialogRunnable, already carries the berita name but holds a reference typed as DetailPengetahuanWebActivity. I rename the activity to DetailBeritaWebActivity. Then I change the runnable's import, field type, constructor parameter and javadoc link to match. The activity currently imports DismissPengetahuanWebDialogRunnable, so it has to point at the berita runnable.

While I'm in the activity I also tidy a few small things. I use MODE_NIGHT_NO instead of the literal 1, drop a redundant cast, and inline the temporaries used to build the HTML. The output stays identical.

The manifest entry and every intent that starts this activity probably still use the old name. I need to check them, or the app crashes at runtime. A test should launch the screen with a "model" extra and check that the dialog gets dismissed.